When an account record is loaded from JSON, the last login time is read as an int. Values outside the int range, such as millisecond timestamps, do not come back as written. The stored time should load exactly as saved so account login history stays correct.

Right now AccountEntity fills lastLoginTime by calling json.optInt on KEY_LAST_LOGIN_TIME and casting the result to long. The comment beside it already admits that values beyond the int range are not kept as written. The field is a long, and it probably holds epoch milliseconds. Any current timestamp of that kind is far past the int range, so the value loaded back does not match the one stored. The right fix is to read the key with optLong and the same default of 0. Then the full 64-bit value survives, and the cast and its warning comment can go.

Small values behave the same as before, and a missing key still gives 0. The writing side of this JSON and any other reader of KEY_LAST_LOGIN_TIME still need a look to make sure they don't narrow the value too. A test should save and load a record whose lastLoginTime is well past the int range, such as a current millisecond timestamp, and check that it comes back unchanged. A second test should check that a record without the key still gives 0.